When the account service bind succeeds but the service never connects, the task never unbinds, so the binding leaks. The task also keeps its old bind state and service interface after unbinding, so a later run may reuse a stale connection instead of binding again. Unbinding should release every successful bind, connected or not, and leave the task ready to bind afresh.

Today unbindService calls mContext.unbindService only when mGNAccountInterface is non-null, which means it runs only after onServiceConnected has delivered the interface. If bindService returned true but the connection never arrived, nothing unbinds it. Neither mIsBindSuccess nor mGNAccountInterface is cleared, so on a later run the task probably sees a leftover interface or a true bind flag and behaves as if it were still connected. The comments also misdescribe the failure path. The one in bindService says a false return or an exception leaves a waiting worker blocked. In fact mIsBindSuccess stays false in that case, and the worker probably checks that flag before it waits. I still need to look at the wait logic to confirm it.

I'll guard the unbind on mIsBindSuccess, because that flag records exactly what needs undoing: the bind the system accepted. After that I reset mIsBindSuccess to false and mGNAccountInterface to null unconditionally, so even an unbind that throws leaves clean state. I'll keep the existing catch, since unbinding an unknown connection can throw. I'll reword the worker and bindService comments to match. A test should check three things. A successful bind with no connection still gets unbound. A failed bind does not call unbindService. After unbinding, both fields are reset, so a second run binds again.